The balloon math screen drives its sideboard through one-letter methods (`e`, `c`, `d`, `b`). Nobody reading it can tell that these toggle dark mode, change the object, reset its position or add a button. They exist only as thin aliases on Sideboard. The screen should call the sideboard by descriptive names, and the aliases should go away. Sideboard behaviour must stay exactly the same.

Today BalloonMathScreen calls `sideboard.e(dark)` when the Darkmode button is handled, `sideboard.c()` for Change_Object and `sideboard.d()` for Reset_Object_Position. In setup it calls `sideboard.b(...)` three times to add those buttons, then `e(darkMode)`. It calls `e(darkMode)` once more after the board, border, sunburst and backgrounds exist. In Sideboard these are pure forwarders: `e` goes to `setDarkMode`, `c` to `changeObject`, `d` to `resetObjectPosition`, and `b` to `addSideboardButton`. So switching to the real names changes no behaviour; it only makes the calls readable. I'll delete the four aliases rather than keep them beside the real names, because leaving both invites new callers to reach for the opaque ones.

For buttons I want the screen to call `addButton(name, top)`. I still need to confirm Sideboard has that method with the same `(String, boolean)` meaning as `addSideboardButton`. If it doesn't, I'll route it there or use `addOption`, which already forwards. The comment on the aliases says "the math screens", plural, so other screens probably call `e`, `c`, `d` or `b` too. I need to search for and update them all, or the build breaks. Tests should check that the Darkmode, Change_Object and Reset_Object_Position buttons still trigger the same sideboard actions. They should also check that the three buttons still appear with the same top/bottom placement.